The production tag overview dialog no longer builds against the reworked base dialog fragment and the shared image-loading helper. The base class now expects the concrete binding type and probably exposes the binding under a different, nullable name. The cover image call and the production's best-cover accessor also no longer match what the code uses. The dialog should compile again and behave as before: it shows the production's HTML description, loads the cover, closes on tap and opens with the description expanded.

Right now `getViewBinding` returns the general `ViewBinding`, and the view setup uses a `binding` property. It reads `cover_url_best` as a property and loads the image through a `glideLoad` extension on the image view. The base class is now generic in `FragmentProductionTagOverviewBinding`, so the override has to return that exact type. The binding the base class holds is probably `mBinding`, which is nullable. The sibling fragments and the activity are moving the same way: to `glideLoad(view, url)` and `getCover_url_best()`. I want this dialog to match them, not to keep a local extension or a local accessor of my own, because that would drift from the shared utility.

Inside the `with` block, and for the final `onClickDescriptionListener.onClick(cardCover)`, I'll use `mBinding!!`. This code runs while the view exists, so the binding should be set there. A null would mean it is being called outside the view's lifetime, and failing loudly is better than silently skipping setup. If the tag or its production is null, the null-safe lets still skip the content block. The expand call after it still runs, as it does today. Nothing about the Html flag branch or the listeners changes. A manual or UI test should open the dialog for a production tag and check four things: the description renders, the cover loads from the best cover URL, close dismisses the dialog, and the description starts expanded.